Opening another user's profile overwrites my cached cover picture, profile picture, name and points with theirs. Menus and headers that read the cache then show the other person's details as mine. Only my own profile should refresh my cached details.

After a profile loads, the fragment fills the header fields. It then writes cover_pic, profile_pic, user_name (first and last name joined by one space) and user_points into sharedpreferences and commits unconditionally. The fragment serves every profile, mine and other users', so whichever profile was viewed last ends up in the cache. That is the bug. The fix is to commit only when strUserId matches Constants.USER_ID, compared case-insensitively as elsewhere in this fragment. The comment needs rewording to match.

I'm guarding the single commit rather than wrapping every put. Edits on an editor that is never committed are not persisted, and this is the smallest change. Because ed is reused, I still need to check that no later commit on the same editor, for example in the follow-toggle path, flushes these puts for other users. A test should open another user's profile and confirm my cached user_name and pictures are unchanged, then open my own profile and confirm they update.